Taking a photo from the user centre's floating publish menu does not reach the publication. The photo entry opens the camera, but when the shot comes back the app does not end up with a file path for it. A camera that is given a file to write to typically hands back no data at all, and the app ignores such a result. The captured picture should be written to a file the app knows in advance. On a successful result, that file's path should reach the publication's picture list, even when the camera returns no data. Video capture should keep working as it does now.

Right now `UploadActionUtil.onUploadImageAction` starts a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with no output location. `onUploadResult` returns early whenever `data` is null or the result code is not `RESULT_OK`. Otherwise it takes the thumbnail from the `"data"` extra and the path from `path(data.getData())`. A camera asked for a picture this way usually returns only a small thumbnail and no URI, so the path is probably empty. If the camera is given a file, it typically returns null data, and the current early return drops the result entirely. Either way no real picture path reaches `onSaveImageResult`.

My plan is to choose the file before launching the camera. I'll create a `photo_<timestamp>.jpg` in the external cache directory, or in the internal cache directory when the external one is null. I'll keep its path in a field and pass `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. On the result side, picture requests take their path from that field instead of from `data`. The null-data early return then applies only to non-picture requests, and a non-OK result code still returns for both. The thumbnail lookup must guard against `data` being null, so a picture result may arrive with a null thumbnail. I considered turning the returned thumbnail into the published picture, but that gives a low-resolution image and depends on the camera sending it at all. Video is unchanged: it still needs `data` and uses `path(data.getData())`.

The condition is easy to get wrong. With `&&` binding tighter than `||`, it reads as: a null `data` on a non-picture request, or any non-OK result. I need to make sure a non-OK picture result still returns before the stored path is used. I'll also update the class comments to say the picture goes to a cache file and that the camera may hand back no data.

The test belongs in the existing `publishMenu` test in `FactoryModulesTest`. It grants camera and external-storage permissions and registers `ProfileTest.MediaStoreProvider` under `MediaStore.AUTHORITY` so the file URI is kept. It then opens the float menu, taps the photo entry, and reads the started camera intent. It answers that intent with `RESULT_OK` and null data. Finally it asserts that `CameraConfig.allPictures` holds exactly the path of the intent's `EXTRA_OUTPUT` URI. That pins down both that the camera receives an output file and that a data-less result is accepted.